The review screen sets the old total's strike-through with the bare integer 16 and a comment explaining what the number means. Readers have to trust the comment to know the flag is right. The code should state its intent directly, with behaviour unchanged. The same clean-up applies to similar magic numbers elsewhere.

When ReviewUpdateRunnable runs against a CommonReviewFragment, it shows summaryLayout. It then ORs 16 into oldTotalText's existing paint flags so the old total is drawn struck through. The only thing tying 16 to Paint.STRIKE_THRU_TEXT_FLAG is the comment above it. That is fragile: if someone edits the number, the comment and the code stop agreeing and nothing flags it. I'll use the framework constant, fully qualified as android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, so I don't need to touch the imports. The comment then only has to state intent.

This is the same value, so behaviour does not change. I keep OR-ing with getPaintFlags() so the other flags on the text survive. The same pattern shows up in the drawer code, which uses 8388611 for Gravity.START, and in the player listener, which uses 4 for Player.STATE_ENDED. I'll clean those up together. A test could check that oldTotalText has the strike-through flag set after the runnable runs and that its existing flags are kept.